When a badge is won while the app is in the foreground, nothing visible happens. The push handler sends the badge to the open screens instead of posting a notification, but no screen reacts to it, so the user never learns they won. The wanted outcome: a badge won while any app screen is open brings up the won-badge screen on top of it, with the badge's type and level. Badges that arrive while the app is in the background keep going to the notification path.

Today the push handling for "badge_obtained" in the foreground returns no notification. It broadcasts locally under "EVENT_WON_BADGE" with "badgeType" and "badgeLevel" extras. The only receiver I know of was registered inside the push rules test to capture that intent. No screen listens for it, so in the real app the event is lost. BaseActivity is the common parent of the app's screens. It already handles injection, the toolbar, and subscription teardown, so it is the natural home for a listener that should work on whichever screen is open.

I'll give BaseActivity a receiver that starts WonBadgeActivity from itself and passes the type and level through, with the level defaulting to 1. I register it in onResume and unregister it in onPause, not in onCreate and onDestroy. That way only the resumed screen reacts. A back stack of several BaseActivity screens won't each launch a copy of the won-badge screen, and a paused screen won't start activities. A side effect is that an event arriving between screens, while none is resumed, is dropped. WonBadgeActivity probably extends BaseActivity too, so a second badge while it is open would stack another copy. That needs a look but seems acceptable.

The push rules test should stop listening for the broadcast itself. It should check the user-visible result: after delivering a foreground badge with level "2", wait until the foreground activity is a WonBadgeActivity and assert that its intent carries badgeLevel 2. That pins down both the routing and the extras.